Two private helpers in BookingAllocationFragment have parameters and locals with meaningless names: p1, f2, f3. In setStatusBarColor, p1 is a color resource id. In updateZoomFromMessage, p1 is the index of the allocation message now shown, and f2 and f3 are zoom levels. Readers have to rely on the Javadoc to learn what each value means. I want these names to say what the values are, with the Javadoc matching. Behaviour must stay exactly the same. The goal is that the extended-radius zoom logic and the status bar color helper can be read and maintained without guessing.

setStatusBarColor(int p1) resolves p1 through getResources().getColor and passes the result to mapLayer.setColor. It then returns Unit.INSTANCE so it can stand in for a Kotlin function. Its doc already warns that p1 is a resource id and not a color value, so naming the parameter colorRes puts that warning into the signature itself.

updateZoomFromMessage(int p1) reads the ExtendedRadiusCab info. It acts only when the info is non-null and p1 is greater than or equal to info.getMessageIndex(). f2 is info.getZoom(). It has to be greater than 0.0F, and the map view model's zoom level value has to be non-null. f3 is that current map zoom. If currentZoom differs from f2, currentZoom is set to f2 and updateMapZoom(f3, f2) runs. So p1 becomes shownMessageIndex, f2 becomes targetZoom and f3 becomes fromZoom, which matches the argument order of updateMapZoom.

I am keeping this to renames in the two methods and the Javadoc text that mentions p1. I am not extracting helpers or adding a local for mapViewModel.getZoomLevel().getValue(). Reading the value twice is a little redundant, but changing it would touch behaviour in a change that should only improve readability. The comparisons stay exactly as they are: the >= on the message index, the > 0.0F zoom check, and the exact float inequality against currentZoom. Callers pass arguments by position, so nothing outside these methods needs to change.

Existing tests, if there are any, should pass without edits. Useful cases to pin down are these: messages below the index do nothing, the message at the index animates once, later messages with the same zoom do not animate again, and a zero zoom never animates.